The initOrder method in OrderManager takes an OrderInitListener, but its parameter is named orderResultListener. The name suggests a different listener type, which misleads anyone reading the chained brand and pay-type callbacks. The name should match the listener's type so the code reads accurately.

initOrder parses the JSON first, so a malformed string fails synchronously and no listener call happens. It then chains two requests: the brand lookup, followed by the pay-type query that uses the brand. On success it puts payTypeBeans into the parsed object, serialises it and calls success on the listener. Either onError calls error with the exception message. The parameter is typed OrderInitListener but named orderResultListener, which reads like some other callback. The fix is a plain rename to orderInitListener, applied to the declaration and to all three use sites inside the nested subscribers.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays the same, including the synchronous parse failure and the error forwarding from both stages. Because it is a rename only, no new test is needed. Existing tests for success and for failure at each stage should pass unchanged. I am giving unclear names elsewhere the same treatment.